There is no shared way to wipe a cache directory, including everything nested inside it, given only its path, and no shared way to log which cache directory is in use. Each caller would otherwise write its own recursive delete. A path that does not exist should simply be left alone.

Today CacheUtils only serializes objects through the Context's private file storage. It has nothing for clearing a directory tree. A plain File.delete on a non-empty directory fails, so removal has to go depth-first: children first, then the entry itself. listFiles returns null both for a plain file and for a path that does not exist. That lets one recursive helper cover all three cases without separate checks: a directory, a single file, and a missing path (where delete just returns false). The public entry point takes a String path, because callers hold paths rather than File objects. Utils.clearCacheBeforeTime is not a fit to build on. It walks only one level, deletes plain files only, filters by time, and is tied to the player's own cache directory.

The delete results are ignored, so partial failures stay silent. I accept that for a cache, but it is worth noting. Whether listFiles follows a symlinked directory here probably needs a look before this is used on shared storage. The directory-logging helper goes through Logger2.info under the tag "CacheUtils", so I still need to check that CacheUtils imports Logger2. Tests should pin down four things: a nested tree is fully removed, a single file path is deleted, a missing path throws nothing, and sibling directories are untouched.